The stats-row composable in StatsUiKt is named showStatRow, which reads like an imperative action and not like a Compose UI element. It draws a label, its count and a bar, so it should carry a noun-style name that says so. Every caller, this wrapper included, must keep working.

TitledRowContent is a Function2 that holds title, count, progress and highlighted, fixed at construction. Its invoke casts the first argument to Composer, builds changedFlags through g1.b_2.J(1), whose name is unclear, and forwards everything to StatsUiKt.showStatRow. It returns Unit.a. The function it targets is a composable that draws a stats row, but the verb-style name hides that. That is why it is being renamed to UsageBar, a name that describes the label, count and bar it draws. I could leave a thin showStatRow wrapper in place, but that keeps two names for one thing, so I prefer a plain rename with every caller updated.

In this class, only the call target and the class comment change. The argument order, the changedFlags computation and the return value stay exactly as they are. The declaration in StatsUiKt and any other call sites probably need the same rename, and I still need to search the project for them. A test should check that invoking TitledRowContent still renders the same row for a given title, count, progress and highlighted state.